This junk-clean screen is hard to read because it uses raw Android framework values instead of their named constants: SDK version checks written as bare numbers, an intent flag written as 67108864 with a comment explaining what it means, and system service and broadcast action names typed as string literals. Readers have to recognise or look up each value, and typos in strings go unnoticed by the compiler. The screen should use the framework's named values everywhere, as the rest of the app is also being updated to do, with no change in behaviour.

Right now this activity mixes raw values with framework calls in several places. readClipboardText branches on `Build.VERSION.SDK_INT < 11` and asks for the "clipboard" service by string in both the old and new clipboard branches. The result-layout code checks `SDK_INT >= 16` before calling setBackground. onBackPressed and the ll_title click case both add flag 67108864 to the MainActivity intent, and onBackPressed carries a comment that, among other things, explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The receiver registration adds the action "android.intent.action.PACKAGE_REMOVED" as a literal string.

None of these are bugs. Each literal equals the framework value it stands for: 11 is HONEYCOMB, 16 is JELLY_BEAN, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, "clipboard" is Context.CLIPBOARD_SERVICE, and the action string is Intent.ACTION_PACKAGE_REMOVED. The problem is readability and maintenance. A bare 16 says nothing about why 16, a misspelled service name would compile fine and fail at runtime with a null service, and the comment on the flag drifts from the code if someone edits one and not the other. Since these are compile-time constants, swapping them in cannot change what the code does.

I prefer the framework constants over defining private constants in this class, because the named values already exist, are documented, and are what other Android developers will search for. I also keep the version branches as they are rather than deleting the pre-Honeycomb and pre-Jelly Bean paths; whether those are dead depends on the project's minimum SDK, and that is a separate decision from this cleanup. The comment in onBackPressed gets reworded so it explains the purpose, MainActivity being reused or brought to the top instead of stacked, without restating the number. The API-16 note above setBackground still reads correctly next to JELLY_BEAN, so I leave it alone.

A few edge cases need care. The old-clipboard branch uses an unqualified ClipboardManager while the new branch spells out android.content.ClipboardManager, and I keep both types exactly as they are, changing only the service name argument. Context.CLIPBOARD_SERVICE needs Context to resolve in this file, so I need to check the imports and add android.content.Context if it is missing. The PACKAGE_REMOVED filter still needs its "package" data scheme, which stays untouched. The "from" extra values and the fromSource strings ("toolbar", "lock", "deskop") are app-level keys, not framework constants, so they stay as literals, including the odd "deskop" spelling, which other senders probably rely on.

The same sweep runs through the rest of the codebase: the junk cleaner's SDK checks and clipboard lookup, the battery monitor's action, extras and plug-type cases, and the custom folder loader's preferences mode. Each should get the same treatment and the same imports check, so the project ends up consistent.

Because behaviour should be identical, a test mainly guards against a wrong constant being picked. It should check that back navigation from one of the listed sources starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and "from" set to "onback". It should check that the registered filter matches a package-removed broadcast with a package URI, and that readClipboardText still returns the trimmed clipboard text on the current-API branch.